The catalog card screens cannot reach everything they need through the card's singleton component. They have no way to get the feature that opens a card, and no shared object holding the dependencies common to the card screens. The component can also only be obtained through the plugin. Code that has the module's dependencies in hand cannot build the component itself, and there is no clear failure when it is read before setup. The component should be buildable from the module dependencies and readable afterwards, failing loudly if it was never set up. It should also expose the card-opening feature and the shared screen dependencies.

Today the companion's `get(context)` ignores its context and always returns `CatalogCardPlugin.getCatalogCardSingletonComponent()`. That is the only way to reach the component. Screens such as the nomenclature fragment need a `CatalogCardFeature` and some shared card-level dependencies, and the component offers neither. I will add a `commonCatalogCardComponent` held `by lazy`, so each component instance creates it once and reuses it. I will also add `catalogCardFeature()`, which returns a fresh `CatalogCardFeatureImpl` on each call; callers should not expect the same instance back.

For setup I am adding `init(dependencies)`. It pulls the `CommonSingletonComponent` from `CatalogCardPlugin.commonSingletonComponentProvider` and builds through `DaggerCatalogCardSingletonComponent.factory().create(...)`, passing the common component, the module dependencies and its `context`. The result goes into a `@Volatile` field so other threads see the write. `init` is not synchronized, so a second call simply replaces the instance. `getInstance()` uses `checkNotNull` and fails with "CatalogCardSingletonComponent is not initialized" instead of a bare NPE.

I am leaving `get(context)` on the plugin path and only making it an `operator`, so `CatalogCardSingletonComponent[context]` works. It now reads the plugin's `catalogCardSingletonComponent` property. That depends on the plugin exposing such a property, which I still need to confirm. One risk is that `init`/`getInstance` and `get(context)` can return two different component instances. I need to check which callers use which path. Tests should cover several things:
- `getInstance()` before `init` throws with that message.
- After `init`, `getInstance()` returns the built component.
- `get(context)` returns the plugin's component.
- `commonCatalogCardComponent` is the same object on repeated access.